The crash-reporting test builds its own dependency graph on a bare Application. It starts Firebase itself, passes a hand-picked list of arguments to the component initialiser, and then asks for the crash logger explicitly. So it only shows that the logger works once something requests it. It does not show that the real app installs crash handling when it starts. The same hand wiring is repeated in other tests. I want the test to run the app as it actually starts and confirm that a crash on any thread is logged and remembered for the next start.

Today the test runs under @Config(application = Application::class), so Robolectric gives it a plain Application. The test then does the app's start-up work itself. It initialises FirebaseApp if none exists and calls AppComponent.initAppComponent with AuthStateProvider.NOOP, an empty TokenUserDetailsProvider, CountryCode.UK, Environment.LOCAL, a new Bus and two false flags. Finally it calls component.crashLogger(), which is what installs the uncaught-exception handler. The assertions can only pass because the test requested the logger. If the real app stopped creating it at start-up, this test would not notice. The copied argument list can also drift away from what the app really passes.

I want the test to boot the app the way the process does, through one shared entry point in the account host package, and then read state from AppComponent.instance. I am not swapping in the real application class through @Config. That would run start-up before the test body. This test needs to clear the default uncaught-exception handler first, because earlier apps in the same JVM leave their handlers behind. Marking the class @LazyApplication(LazyApplication.LazyLoad.ON) should keep the application from being created until the boot call, so clearing the handler first and then booting leaves only the handlers the app installs. The existing @After that restores handlerBefore stays as it is, so other tests are not affected.

The same migration applies to the other start-up-dependent tests: Snowplow tracking, the Optimizely datafile test and the feature flag test. Each drops its own hand wiring and boots the app. The boot entry point needs to be reachable from this module. I still need to check that it does everything the old Firebase and component set-up did, and that calling it again within one JVM behaves sensibly.

The test should pin down three things. The thread crash ends up in KirkFile as exactly one entry whose module is "Exceptions" and whose message is "basket went missing". The app's preferences record crashHappened as true. And both hold without the test requesting the crash logger itself.